Several helpers in this class crash on ordinary input. The distance search indexes past the end of `values` whenever `int1` is larger than the list, and the other paths throw when `values` is empty: reading its first entry in one helper, and asserting a non-null maximum in `combine`. The id array is also sized from an unrelated count rather than from the boolean map it is built for. These paths should work on empty or short lists instead of throwing.

Right now `measureInts` loops `i1` from 0 up to `int1` and reads `values[i1]` on every pass. The comment above the loop puts the burden on callers to keep `int1` no larger than `values.size`. The caller at the end of the formatting helper passes `op1.toInt()`, an arbitrary float truncated, so that promise is easy to break. The same helper first computes `abs(values[0] - op1!!)`, which throws on an empty list. `combine` calls `values.maxOrNull()!!`, which throws when the list is empty. Separately, `programIds` is sized by `cumulationsInhumingAlpenhornsTahitians.manpowerKnobSuperveneMutuals()`, while the work that follows is probably driven by `programAdapter`, a fresh `SparseBooleanArray`. That makes the length mismatch in both directions possible.

I'll cap the outer loop at `minOf(int1!!, values.size)` rather than rejecting large `int1`. That way the search still runs over the entries that exist. The inner `i2` range can stay bounded by `int1`, because it only reads `values[i1]`. For the first-entry read I'll use `getOrElse(0) { 0f }`, and in `combine` I'll fall back to `0f`. Both results are discarded, so a neutral default changes nothing visible. I'll size `programIds` from `programAdapter.size()`. Since the adapter is empty at that point, the array will be empty and the `isNotEmpty()` block will be skipped, which is worth confirming is intended. The non-null assertions on `int1`, `int2` and `op1` stay as they are, and I'll rewrite the comments so they state the new contract.

Tests should cover an empty `values` through both the formatting helper and `combine`, and an `int1` larger than `values.size`, with none of them throwing.